On the classified detail screen, tapping the funding or insurance partner link for a listing that has no such link, or whose model is not a classified, still fires a view intent with no usable URL. In that case nothing should be opened.

Right now openPrimaryPartnerLink and openSecondaryPartnerLink build an ACTION_VIEW intent and take the URL from (model as? ModelClassified)?.partners?.funding or insurance?.urlLink. When any part of that chain is missing, url is null and goes straight into Uri.parse. The comment even admits this. Uri.parse is probably not meant to take null, and either way an OpenIntent or OpenShare event goes out with a useless intent. The simplest fix is an elvis return on the url, so the function leaves before the intent's data is set and before anything is emitted. I'd rather do this than add a separate guard block, since it keeps each function short. I'll also update the comment so it says nothing is opened.

Tracking stays as it is. trackLanguageEvent and trackEvent(InsuranceClickEvent) run before the url lookup, so a tap is still recorded even when there is no link. Tests should check that no navigation event is emitted when the model isn't a ModelClassified or partners or the link is null, and that the right event, OpenIntent or OpenShare, is emitted with the parsed URL when a link exists.